The service metadata for the paged passenger-complaint query on PassengerComplaintApi records its method name as "getPsrComplaintPassengerByPage " with a trailing space. Anything that reads this annotation to find or register the method by name will probably fail to match it or show a wrong value. The recorded method name should exactly match the real method name, with no stray whitespace.

The @ServiceBaseInfo annotation for service 1006021 (意见及建议旅客信息) sets serviceMethName to "getPsrComplaintPassengerByPage " with a trailing space. The other fields on the same annotation, such as serviceAddress, serviceDataSource and servicePacName, have no stray whitespace, so the space is a typo. Whatever consumes this metadata, probably a service registry or a reflection-based dispatcher, would compare the string against the actual method name. That comparison would fail, or the padded name would leak into catalogs and logs.

The fix is to remove the space from the string literal. I could instead have consumers trim the value, but that hides bad data and touches code outside this file, so fixing it at the source is simpler. The method itself, its parameters and the @ServInArg annotations stay as they are. I still need to check the other @ServiceBaseInfo declarations in the project for the same mistake, and whether any stored registry data already holds the padded name. A useful test would read serviceMethName from each annotated method through reflection and assert that it equals Method.getName().